Admin-permission checks on the active user are written in several different ways. Some go through getProfile(), some through getInfo() or getUserInfo(). The permission query also varies: contains, isGranted, hasPermission or has. The private chat header should read the SEE_ADDITIONAL_CHAT_INFO permission the same way as the rest of the UI. That keeps permission gating consistent and makes the code easier to find and maintain.

Right now the private chat header builds its info label with a flag taken from the active user's profile. It gets the permissions from getProfile() and asks contains(AdminPermission.SEE_ADDITIONAL_CHAT_INFO). Other widgets reach the same data differently. TopCarCard uses getUserInfo().getAdminPermissions().hasPermission, VinylMarketFilter uses isGranted, TransactionDescriber uses contains, and ChallengeTopTable reads the user id through getInfo(). The agreed form is getUserInfo().getPermissions().has(...), so I'm moving this call over to it. I'm not adding yet another helper, because every other call site is converging on that same path.

Behaviour should not change. The flag is still read once, in the constructor, so a later change to permissions is still not picked up, and the existing comment already says so. I'm changing only how the value is reached. The matching edits in EnemyWidget, TournamentEntryView, RegionPanel and TransactionDescriber go along with this one. I still need to check whether the old accessor and query methods become unused and can be dropped. A test should confirm that a user with SEE_ADDITIONAL_CHAT_INFO gets the extended label and a user without it does not.